The live event settings on the app constants are now exposed as a property, not through a getter method. This repository still calls the old getter when it reads the per-sport filter tabs, so it no longer builds. The lineups tutorials and filter tabs must keep resolving as before.

When the repository builds its per-sport data, it looks up the filter tabs with fieldLayoutBuilder.appConstants.getLiveEventSettings()?.tabs?.get(sport.id). It then takes the first tab whose type is "lineups" and maps its tutorials. The app constants type is changing so that live event settings become a plain property, which probably means the getter method goes away and this call no longer compiles. The fix is to read liveEventSettings directly and keep the rest of the null-safe chain exactly as it is. The settings can still be null, and so can the tabs map and the entry for a sport.

I am not adding a wrapper getter back on the constants class. That would keep two ways of reading the same value. Other callers of getLiveEventSettings probably need the same update, and I still need to check for them. A test should confirm that when the settings hold a "lineups" tab for a sport, its tutorials are still picked up. When the settings are null, the result should stay empty.